The image loader has three problems. Its bitmap cache is a plain map, yet it is read and written from both the download worker threads and the UI thread. Each download leaves its stream and HTTP connection open. The per-request timeout timer keeps running whenever the first message is a failure or belongs to a view that has since been rebound. I want the cache safe under concurrent access, connections released after each download, and every timer stopped once it has done its job.

Today `cache` is a bare `HashMap` of `SoftReference<Bitmap>`, and the executor runs up to five download tasks that touch it while the main thread also looks things up. That unsynchronized access can corrupt the map. Wrapping it with `Collections.synchronizedMap` is the smallest fix, because the individual get and put calls become atomic. A concurrent map would also work, but I'd rather keep the `HashMap` type and the existing call sites. Any compound check-then-put sequences elsewhere probably still race harmlessly, since the worst case is a duplicate download, but they need a look. The download decodes straight from `urlc.getContent()` and never closes the stream or disconnects the connection, so sockets leak. I'll keep the stream in a local, decode it in a try block, and close and disconnect in a finally block so a decode exception still frees them.

In `handleMessage`, `timer.cancel()` only runs after the stale-url check passes and only when `m.obj` is non-null. Failures and stale results therefore leave the timer alive. Moving the cancel to the top makes the first message, whether it is a result or the timeout itself, end the timer. Cancelling an already-fired timer is harmless. Tests should check that repeated loads don't exhaust connections, that concurrent displays don't corrupt the cache, and that the timer is cancelled on failure and stale-view paths.